The ad impression-revenue event that the ad cache manager sends to AppsFlyer uses an older tracker call and an older ad-listener type. The rest of the app is moving to a shared ad-listener and a common event-sending contract across trackers. This event should use the same contract, so that impression data under "Mopub_ilrd" keeps reaching AppsFlyer with every field filled in. Ad callbacks throughout the app should then come from one listener type.

Right now the impression listener in AdCacheManager builds a Map<String, String> from the ImpressionData getters. Appending "" turns each value into non-null text. It then calls AppsFlyerTracker.getTypeName().logEvent(context, "Mopub_ilrd", map). I'm unsure why the accessor is named getTypeName. The file also imports AdListener from the mopub listener package. Other trackers, such as FirebaseTracker and StatisticsTracker, extend StatisticalEvent and expose sendEvent(Context, String name, Object extras, Map<String, Object> map), with extras and map marked nullable. AppsFlyerTracker probably follows that contract through getInstance(), but I still need to check that.

I'll get the tracker through AppsFlyerTracker.getInstance() and call sendEvent with null extras, since the impression fields all belong in the map. I'll widen the map to Map<String, Object> to match the parameter type. I'm keeping the string values as they are, so a null getter still arrives as "null" text rather than a missing value. Converting the numbers back to numeric types would be a separate behaviour change, and I'm not making it here. The event name "Mopub_ilrd" and the set of keys stay the same.

The AdListener import moves to the core listener package. That new interface renames its callbacks, as GoldenEggsActivity shows (onAdImpression, onAdLoadFailed, onAdLoaded). Any AdListener handling inside AdCacheManager and its callers still needs checking for those names. A test should confirm that one impression sends a single "Mopub_ilrd" event through sendEvent, with null extras and every key present as a non-null string.